BrowserActivity no longer compiles after shared modules renamed their APIs. BrowserModel now exposes its observable state under new LiveData accessor names, and AppDirUtils.getRootDir now returns a File rather than a path string. The activity should build and behave exactly as before.

BrowserActivity binds to BrowserModel in bindViewModel and observes three streams: topbar color, topbar events and the more-tabs list. The model's accessors were renamed to getTitleLiveData, getTopbarLiveData and getMoreTabsLiveData. I keep the same handlers on each: onTopbarStyleChanged, onTopbarEvent and setupTabs. Only the accessor names change. Pairing getTitleLiveData with onTopbarStyleChanged looks odd, so I need to check in BrowserModel that it carries the same value type the old color getter did. In the file-recording code, the current line wraps the root-dir string in new File(...). Since getRootDir now returns a File, I use it directly instead of converting it to a string and back.

The existing exists/mkdirs guard still applies unchanged. I should confirm whether getRootDir can return null now that it returns a File, because the exists call would then throw. Other files move StrUtil to a new package and rename H5CacheClient builder methods, so this is part of the same API migration across modules. A test, or at least a manual check, should pin down three things: the topbar style updates, the tab setup still fires, and recording still creates the root directory when it is missing.